The empty and error views inside ZLoadingView cast every result of ViewUtil.findView to TextView or ImageView by hand. These casts add noise and probably trigger redundant-cast warnings. The lookups should read cleanly, with the same views bound to the same fields.

In the empty view, the inflated z_loading_view_empty layout is searched for android.R.id.title and android.R.id.icon. In the error view, the same ids are looked up on the view itself. Both bind the results to TextView and ImageView fields (titleView/iconView and titleText/iconView) through explicit casts. My understanding is that ViewUtil.findView is already generic over its return type, so the compiler infers the target type from the assignment and the casts do nothing. I should confirm that signature first, because if findView returns a plain View, dropping the casts will not compile.

The fix is to drop the four casts and change nothing else. The ids, the fields and the order of addView and onFinishInflate all stay as they are. A wrong view type still fails at runtime with a ClassCastException, now from the inferred cast. No test is really needed beyond a clean build and checking that both views still show their title and icon.